The attribute values deserializer sometimes picks the wrong parsing mode. If any value in the JSON object contains the text "sets_of", the object is treated as a sets-based payload. Only a field name should decide this, so that ordinary values don't send the deserializer down the wrong path.

Right now the mode check in AttributeValuesDeserializer serializes the whole tree with root.toString() and looks for "sets_of" anywhere in it. That includes string values and nested content, not only top-level keys. A user-entered label or a simple attribute whose value happens to contain that text flips the object into the branch that builds caloriesAttribute and attributesList, when it should be parsed as a plain attribute. The existing comment even states that values are searched.

I'll test the top-level field names of root directly for "sets_of" instead. Those names are already what the method walks with root.fieldNames(). Checking them is also cheaper than serializing the tree to a string. I'll update the comment to match. A nested object that carries "sets_of" only as an inner key no longer counts. That seems right, but I should probably confirm that real payloads put that key at the top level.

Tests should cover three cases. An object whose value, not key, contains "sets_of" should take the simple path. An object with a top-level key such as "sets_of_…" should still take the sets path. An object with neither should behave as before.